The request-building code in this HTTP helper class uses misspelled or cryptic variable names. The parameter map is called "parmas" in both the cookie POST method and the login POST method. The javadoc repeats the misspelling. Loop variables are called "pp" and "i2", and the joined Set-Cookie header string is called "nosb". This makes the request-body and cookie-parsing logic harder to read and review. I want the names corrected and made descriptive throughout these methods. Behavior must stay the same: the same request bodies are sent and the same JSESSIONID values are extracted.

Right now doCookiePost takes a Map<String, String> named parmas, and its javadoc @param tag uses the same misspelling. The method walks the key set with an iterator and holds each key in a variable called pp. It appends key=value pairs joined by '&', adding the '&' only when i.hasNext() is true, so the body has no trailing separator. doLoginPost builds a local map, also named parmas, holding j_username, j_password, ajax and src. It prefixes the body with an "s" timestamp parameter and then iterates with i2. After the response comes back, it flattens the cookie list into a string called nosb, splits it on "; ", and picks out JSESSIONID fragments. None of this is wrong. The names just hide intent, and a reader has to stop and decode what "nosb" or "pp" means.

The fix is a pure rename. parmas becomes params everywhere, including the @param tag, the null check, keySet() and get(). pp becomes key. i2 becomes keyIt. nosb becomes cookieHeader. I don't rename the cookie-POST iterator i, because there it is a plain loop iterator. In doLoginPost the name i is already taken by the random int offset, which is why the second iterator ended up as i2. Calling it keyIt removes that near-collision without touching the int. Inside the later for loop over splits, i is declared again as the loop index. I leave that alone, since it is a separate scope and is readable enough.

I could also restructure the body building, for example by joining with a separator variable or by URL-encoding the values. The existing comment says values are not URL-encoded and callers must encode them. Changing that would alter the wire format, so it is out of scope for a readability change. The same goes for the StringBuffer and the list.toString() bracket stripping: they stay as they are.

Edge cases only matter to the extent that nothing shifts. The hasNext() checks must still run against the same iterator object after the rename, so the last pair still gets no '&'. The null check on the map must still guard the block. The parameter name of a public static method is not part of its call signature, so callers are not affected. That said, anything referring to the parameter by name in documentation probably deserves a quick look. Nothing else in the project should need to change.

For tests, the useful thing to pin down is the output. The request body for a given map should be key=value pairs joined by '&' with no trailing separator. The login body should start with "s=" followed by a number and then '&'. Cookie parsing should still extract the JSESSIONID fragments joined by ';'. If these match before and after the rename, it is behavior-preserving.